The reservation test only checks that the new-guest push after paying for three tickets reaches the host's devices. The push is also meant to reach the admins of the event's country, but nothing checks that. Extend the test so a regression that drops the admins from the push audience is caught. When the assertion fails, it should show the actual push target.

Right now reservingThreeTicketsAndPayingSavesTheOrderAndSendsTheNewGuestPush creates a hosted event and reserves and pays for three tickets. It then waits for the push whose message ends with the event name. It only asserts that the push's "where" clause mentions the host's objectId. The comment admits admins and guests get it "when there are any", but the test never creates an admin, so that path goes untested. I want an admin present, made the way an operator would make one. That means a user with an email, plus a Permissions row of Type "Country" for "IL" carrying that UserEmail. Israel is probably the country the test events fall under, but I should confirm how the app resolves an event's country before relying on that.

EventPageTest already builds users over raw HTTP in hostedEvent. I'm pulling that into a shared post helper there that uses the master key and returns the new objectId. I use it from here instead of going through the Parse SDK as the logged-in app user, since the app user shouldn't be able to write Permissions. The email includes System.nanoTime() so repeated runs don't collide on username. The assertion then checks that the "where" string contains both the host id and the admin's id. I pass the string as the failure message so a mismatch shows the actual audience. Whether the push targets the admin by user id rather than email still needs a look in the push-building code.